The app-open ad manager is written against its own set of ad and lifecycle types (a startup-ad class, load and show listeners, a foreground/background observer), while the splash screen and the other ad managers now use the Google Mobile Ads SDK and androidx lifecycle directly. Callers cannot hand the manager the standard `AppOpenAd.AppOpenAdLoadCallback` or `FullScreenContentCallback`. The muting call in the initializer also has an unclear name. The manager should take and return the SDK's own app-open types and react to process start and stop through androidx lifecycle. Its loading, caching and showing behaviour must stay the same.

Today the manager holds at most one `StartupAd` and reuses it for up to four hours after loading, according to the class comment. It implements `Application.ActivityLifecycleCallbacks` and a `StateObserver` whose `onForeground`/`onBackground` overrides take a `StateOwner`. `loadAd` takes a `StartupAd.LoadCallback`. Inside its anonymous callback, though, the forwarded listener is typed as `LoadListener`, and failures arrive as `LoadFailure`. `showAdIfAvailable` wraps a `ShowCallback` with `onDismissed`, `onShowFailed` and `onShown`. The initializer calls `MobileAds.b(true)` and then calls it again with the configured audio flag. That name says nothing about what the call does.

The need comes from the callers. The splash screen now passes an `AppOpenAd.AppOpenAdLoadCallback` to `loadAd` and a `FullScreenContentCallback` to `showAdIfAvailable`, and it overrides `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. Those objects do not fit the manager's current parameter types. The mix of `StartupAd.LoadCallback` and `LoadListener` inside one method also suggests these types only loosely match the SDK's own. Nothing here is gained by keeping a separate vocabulary.

I could keep the current types and write an adapter that converts SDK callbacks into them. That would mean two parallel sets of callback names to keep in step, and it would leave the unclear `b` call as it is. Instead I'll swap each type one for one: `StartupAd` becomes `AppOpenAd`, `LoadFailure` becomes `LoadAdError`, `AdFailure` becomes `AdError`, `RequestSpec` becomes `AdRequest`, `InitResult` becomes `InitializationStatus`, and `MobileAds.b` becomes `MobileAds.setAppMuted`. The runtime helpers move to `kotlin.jvm.internal`. For the lifecycle hook I'll implement `LifecycleObserver` and annotate `onForeground` with `ON_START` and `onBackground` with `ON_STOP`. `AutoClosableDialogHandler` is moving to the same annotation style, so the two stay consistent. The method names stay as they are, so their bodies don't change.

Behaviour has to carry over exactly. `isLoadingAd` is still set before the request, so repeated calls return without invoking their callback until a result arrives. Only the callback of the call that started the load is notified. An ad that is already available goes straight to the callback. With both config flags off, the callback gets a failure with code -1 and the "Remote config disabled" text. I need to check that the five-argument `LoadAdError` constructor exists in the SDK version in use. After a dismissal or a failed show, the ad is cleared, `isShowingAd` is reset and a new load starts. `isShowingAd` is still set before `show`. In the initializer, the configured mute value still replaces the initial `true`, and if reading the config fails, the earlier call stays in effect.

Other code needs a look as well. The spot that registers this object with `ProcessLifecycleOwner`, and the `MobileAds.initialize` listener that points at `onInitializationComplete`, probably need checking against the new signatures. The build needs the ads SDK and the lifecycle artifacts that provide `OnLifecycleEvent`. The splash screen, the interstitial/rewarded manager and the dialog handler are changing together with this file.

Tests should cover these cases:
- A disabled config delivers a -1 failure to the load callback.
- A second `loadAd` while one is in flight never invokes its callback.
- A fresh cached ad is handed over immediately.
- `showAdIfAvailable` returns false when both flags are off.
- Dismissal clears the ad, forwards to the delegate and triggers a reload.
- A process `ON_START` with show-on-resume enabled and a current activity leads to a show attempt.